Glide's DrawableTransitionOptions is imported under the alias ImageTransitions in several screens and adapters. A reader then has to look up what the alias points to. The real class name should be used everywhere, so the Glide calls read as Glide's own API and stay easy to search.

Today the voucher details renderer imports DrawableTransitionOptions as ImageTransitions. The header image load calls transition(ImageTransitions.withCrossFade()). The same alias appears in ProductAdapter, OrderAdapter and CompactProductAdapter. The alias adds no meaning. It hides that this is Glide's drawable transition class, and anyone searching for DrawableTransitionOptions misses these call sites. The file also aliases VoucherDetailsType as VoucherType. I leave that alone, since it probably shortens a long domain name rather than hiding a library one.

The fix is only a rename. I import the class under its own name and call DrawableTransitionOptions.withCrossFade(). Behaviour stays the same: the header still cross-fades, and the listener that hides the header block on failure is untouched. I should grep the rest of the project for any remaining ImageTransitions uses so nothing is left pointing at a removed alias. No new test is needed beyond the build compiling and existing image-loading behaviour staying the same.